Several doc comments in the DataProvider wiring still carry leftover tags such as "(part eatshops)", "(part lists)" and "(part signup's ids step)". Related comments elsewhere say "the account part's LoginActivity". These tags point at an internal split into "parts" that no longer means anything to someone reading the code, and they clutter comments that otherwise explain plainly what each provider returns. The comments should read cleanly, with only the plain description of what each provider gives, and the meaning should stay the same.

In DataProvider, a handful of provider javadocs end in a parenthetical or trailing "part …" tag. These are getUserRepository, curationRepository, provideShopDataSource, provideShopRepository, provideLocationDataSource and provideCurationDataSource. The rest of each comment already says what the method hands back, for example "The member signed in on this device" or "Where the lists are for: the kept address". The tag adds nothing a reader can act on and probably reflects an older way of grouping features. So the need is purely about wording. No behaviour is involved.

I only drop the tag and keep the descriptive text word for word, so each comment keeps its meaning. I won't rewrite the comments more broadly, even where one looks off. The comment above CURATION_LOCAL talks about a pool of worker threads while the field holds a CurationLocalRepository. provideCurationDataSource also returns a ThreadExecutor despite its name. Those mismatches deserve their own look, and I'd rather not mix that into a wording cleanup. For provideShopDataSource the tag sits mid-sentence before a colon, so I keep the colon and what follows it.

The same tags appear in a few neighbouring files, and I should clean them in the same pass so none are left behind. These are the provideCurationRepository javadoc in DomainRegistry, the field comment in EatoutShop, and the LOGIN_SCREEN comment in LoginChecker. A quick search for "part eatshops" and similar phrasing across the project should confirm nothing else remains. Because only comments change, there is nothing for a test to pin down beyond the build still compiling.